Deleting an Instagram resource with extra parameters sends each parameter twice in the query string, so a delete with a=1 arrives as access_token=token1&a=1&a=1, or similar. Each parameter should appear exactly once. Also, building or clearing the shared HTTP client from several threads at once should not be able to race.

The Instagram delete helper builds fullURL from the host, the resource path and the access token, and then appends getParameterString(requestParameters, false). It then passes the same requestParameters to createDeleteRequest. The new test expects the server to see exactly "access_token=token1&a=1". That means createDeleteRequest probably appends the parameters itself, so they end up in the URL twice. The simplest fix is to stop appending them in the caller and leave createDeleteRequest as the one place that encodes them. I still need to check whether other callers of createDeleteRequest rely on the same behaviour, so I don't break them.

Separately, getThreadSafeClient lazily creates the static httpclient when it is null, and clearCookie sets it back to null. Neither is synchronized, so two threads can each build a client, or one thread can null the field while another is partway through. Making both methods static synchronized is enough, and it is simpler than double-checked locking. The test should pin the exact query string of the DELETE.